The splash screen's presenter no longer builds, which blocks the whole app build. Its network calls (the error-log upload, the install and activity census reports, one-key flash login and fetching the chat token) each create an OnSuccessAndFaultSub stored in a local, and the compiler cannot tell what response type each one handles. The splash calls should compile again, each bound to the response type its model method really returns, with no change in behaviour.

OnSuccessAndFaultSub is generic in T and observes BaseResponse<T>, but nothing in its constructor mentions T. The listener is the plain, non-generic OnSuccessAndFaultListener, and onSuccess takes Any?. In SplashPresenter every subscriber is assigned to a local val, such as `val sub = OnSuccessAndFaultSub(listener, null, false)`, before it is handed to MainModel. Nothing there gives Kotlin an expected type, so it cannot infer T and the statement fails to compile.

I could inline each constructor into its MainModel call so the parameter type drives inference. That is how the new MainPresenter gets away without type arguments. But that reshapes five methods for no real gain. I would rather keep the locals and write the type argument out. loadOneKeyFlash observes BaseResponse<UserBean>, so its subscriber becomes OnSuccessAndFaultSub<UserBean>, and loginRCToken gets RCTokenBean. The log upload and the two census reports get Any. I infer that from how their responses are used, so I still need to check the matching MainModel signatures. If any of them expects a more specific type, Any will not compile there.

Listeners keep receiving Any? and casting inside onSuccess, so runtime behaviour does not change. The calls that pass null as the context rely on the constructor now accepting a nullable context. BasePresenter also has to cast to OnSuccessAndFaultSub<*> because the class is generic. The real test is a clean compile of every caller. Beyond that, a quick check that the one-key login still delivers a UserBean to the view is enough.